The repository methods and the screens that consume them choose the thread that delivers database results through an unclear call, d.b.a.b.b_2.a(). Readers cannot tell that results come back on the Android main thread. That should be stated plainly everywhere it happens, with the same behaviour as now.

In PlanRepository, the workout update, getAll and the method that assembles and returns workouts all end by observing on d.b.a.b.b_2.a(). The first two also subscribe on Schedulers.io(), which is imported by name right next to it. I am fairly sure that call yields the main-thread scheduler, since the callers touch views and adapters in their callbacks. But the name does not say so, and the TagRepository doc comment has to repeat the odd expression to describe the convention. I will replace it with the standard main-thread scheduler from RxAndroid and import it alongside Schedulers. I am not adding a wrapper helper, because the library call is already short and self-describing.

For consistency this has to happen at every call site, not just here. That means ExerciseRepository, ExerciseMetaRepository, SessionRepository, TagRepository and its comment, the dialogs, the activities and HorizontalCalendarView. The d.b.b_2 and d.b.f_2 return types stay as they are. A test should override the main-thread scheduler through RxAndroidPlugins and check that update and getAll still emit their results after the io work completes.